When verification fails because the notification URL is invalid, the challenge flow tests only check the result and the FAILED status update. They never check that the analytics event reporting the configuration error actually goes out, so a regression in that reporting would pass unnoticed. The test should confirm that a NuDataError event with the invalid-configuration details and the verification token is sent after the failure.

The `against` helper queues the given answers plus two empty `{}` responses, runs `AndroidHost.verify()`, and then takes exactly `answers.size` requests from the mock. Event batches are probably posted after `verify()` returns, and possibly on another thread. Because of that, the helper never looks at them, and reading further requests without waiting would be racy. I want the helper to wait with `runUntil` until `mock.requestCount` goes past `answers.size`. Then it should take every recorded request, not a fixed number, so that any event posts come last in the list. I'll update the doc comment to say "events last", since callers index into the list by position.

The helper waits only until at least one extra request arrives, and only two spare `{}` responses are queued. More than two trailing requests would leave some without a queued response, so this approach assumes few event posts. In the failed-notification-URL test, `requests[2]` should then be the event batch. I'll assert that its body contains the exact JSON fragment: event `NuDataError`, error_code `INVALID_CONFIGURATION`, description "Invalid notification URL", and verification_token `verf:w`. This pins the order of the fields as well. Other tests that index only `requests[0]` and `requests[1]` are unaffected.